The invite-friends bottom sheet on the friends screen does not build. It calls permission, flow and analytics helpers whose names and signatures no longer match what the project provides. Its Java observer also cannot reach the sheet's state. The sheet should work end to end again:
- it asks for contacts permission and shows its tabs once permission is granted;
- it searches contacts as the user types;
- it passes suggested friends to the suggested-friends page;
- it refreshes the shared friends list on dismiss;
- it logs the page landing.

This matters because inviting friends is not reachable until the sheet builds and runs.

The sheet registers its contacts permission request through `RequestPermissionContract`. It checks the permission with `PermissionUtils.checkSelfPermission`. It wires the search box through `FlowUtils.launchIn(FlowCollect(FlowUtils.normalize(...)), ActivityScope.scopeOf(this))`. None of these line up with what the rest of the code now expects. The AndroidX pieces they mirror are standard: `ActivityResultContracts.RequestPermission`, `ContextCompat.checkSelfPermission`, and `distinctUntilChanged().onEach { }.launchIn(lifecycleScope)`. I'd rather depend on those directly than keep thin wrappers whose exact behaviour is unclear.

For `normalize`, my reading is that it de-duplicates successive queries, so `distinctUntilChanged` is probably the matching operator. `lifecycleScope` ties the collection to the fragment's lifecycle, which is what the activity-scoped helper appeared to do. The minimum-SDK shortcut in `hasContactsPermission` stays as is.

The second problem is access from `InviteFriendsObserver`, which is Java. It writes `firstLaunch`, reads `binding`, and reaches into `suggestedFriendsFragment`. With those properties private in Kotlin, it cannot see them at all. I'll make `listener`, `binding`, `firstLaunch`, `suggestedFriendsFragment` and `contactsFragment` non-private. The observer then goes through the generated accessors: `setFirstLaunch`, `getBinding`, `getSuggestedFriendsFragment`. It also calls `getSuggestedFriends().setValue(...)` on the child page. I could write explicit getter methods instead, but plain properties keep the Kotlin side unchanged and give Java the accessors it needs for free.

A few call sites only need their shape fixed:
- `BottomSheetShowListener` is a Kotlin object now, so it is passed directly instead of through `INSTANCE`.
- `AnalyticsLogger` exposes `logEvent` for the page-landing event; the `AnalyticsEvent.PAGE_LANDING` arguments, the bundle and `ClickTrigger.manual` are unchanged.
- `FriendsViewModel.searchFriends` takes `excludeAddedFriends` and `useCacheForAddedFriends`, not `purge` and `prefetch`. I keep both set to true, matching the values already passed. I still need to look at the view model to confirm the new names mean the same thing as the old ones.

Outside this class, the Hilt graph must know about `FriendsViewModel`, which the sheet obtains through `viewModels()`. That needs:
- a provider slot for it;
- a map entry and key;
- a switching-provider case that builds it from the two chat repositories.

The sheet and its contacts page also need injection methods. The contacts entry point needs its `@InstallIn(FragmentComponent.class)` and `@OriginatingElement` arguments filled in. `FriendsAnalytics` needs an injectable constructor, and `ContactsObserver` needs to feed the contacts adapter.

On edge cases, `setupContent` runs both from the permission callback and on first display. Each run that finds permission granted starts another collector on the search flow. Whether that can happen twice in one sheet's life still needs a look. On dismiss, the friends refresh happens only while the contacts permission is held. In the observer, a failure result forwards only the message and leaves `firstLaunch` and the loader untouched. A success clears `firstLaunch` and then requires a non-null binding.

Tests should pin down the following:
- Granting permission from the launcher callback makes the content visible and hides the permission layout.
- Typing the same query twice in a row calls `searchContacts` once.
- Dismissing with permission calls `searchFriends` with both flags true, and dismissing without it does not call it.
- The observer sets `firstLaunch` false and forwards a new `Success` with the same list on success, and forwards only a `Failure` on error.
- The page-landing event carries `main_friends_chat` and `invite_friends_chat` as the previous and current page names.